The share list built for an edited account is supposed to follow each item's general position, but the entries come out in plain insertion order. They should be sorted by the `generalPosition` of the matching item from the callback data, so that shared amounts appear in a consistent, intended order.

Right now, inside the loop over the callback data, `editAccount.shareList.sortedWith` is called with a comparator that compares `data.generalPosition` with itself. It always reports equality. `sortedWith` also returns a new list that is thrown away, so `shareList` is never reordered. It keeps the order in which the `mapOf(data.title to amount)` entries were appended. It also runs once per item, which is pointless work.

I want a single in-place `sortWith` on `shareList` after the loop finishes. Each entry is a one-key map keyed by title, so for both maps in the comparator I look up the item in `list` that has the same `blockUID` as `editAccount` and whose title the map contains. Then I compare their `generalPosition` values with `compareValues`. That helper handles nulls, so an entry with no matching item sorts as null instead of throwing. Each comparison scans the list linearly, which is probably fine at these sizes. One thing still to check is whether duplicate titles within the same block map to different positions, since `firstOrNull` only takes the first match. A test should add items out of position order and assert that `shareList` comes out ordered by `generalPosition`.